Several screens carry misspelled or meaningless field and local names. Examples are `botoomAdapter` in the search history screen, `timeOickier` and `TestArr` in the release screen, `headHoler` in the main fragment, and `TestArr` and `positition` in the preset screen. These names make the code harder to read, search and review, and the comments that mention them repeat the typos. The request is to give these identifiers correct, descriptive names across the affected screens, with comments updated to match. Runtime behaviour must not change: search history, pickers, banners and prefilled forms have to work exactly as before.

In the search screen, the adapter that feeds the history grid is held in a field spelled `botoomAdapter`. That field is used to add the header view, to set the empty view and `setHeaderAndEmpty(true)`, to load `dao.loadAll()`, to check for duplicates when a search is submitted, to insert a new entity sized from `getData().size() + 1`, and to clear everything after `dao.deleteAll()`. The duplicate-check loop names its variable `mSearchEntities`. That is a plural, member-style name for a single local entity, so I'll call it `entity`. The adapter becomes `bottomAdapter`. The problem is purely readability. The logic is fine, but the misspelling makes the field hard to grep for, and it spreads into every line that touches it.

The same kind of naming noise turns up in sibling screens, so I'll fix them in one pass and keep them consistent. In ReleaseActivity, `timeOickier` becomes `timePicker`. `TestArr` actually holds the keys copied from `data` in `initOptionPicker`, so `keyList` says what it is. PresetActivity has a field with the same role, and it gets the same `keyList` name so both screens read alike. Its local `positition` becomes `index`, since it holds an `indexOf` result. In MainFragment, `headHoler` becomes `headHolder`.

I'm choosing a plain rename over anything broader. ReleaseActivity has a duplicated `setVlaue(keyList.get(options1))` call, and the model method is itself spelled `setVlaue`. Both are tempting to touch. Changing the duplicate call or the model's accessor would alter behaviour or spread into other classes, so I'm leaving them alone here. The goal is to keep every code path identical and change only names.

The main edge case is comments that name the old identifiers. The comment in ReleaseActivity about which pickers stay null until the handler message arrives has to say `timePicker`. The null-guard comment in MainFragment has to say `headHolder`, or the comments and the code drift apart. Java references that are left behind would fail to compile, so the compiler catches those. It won't catch a reference by string or reflection, though, and these names are plain fields and locals, so that's probably not an issue. It's still worth a quick search for the old spellings across the project once I'm done. The `@BindView` annotations are untouched, so view binding is unaffected.

Tests have little to pin down beyond unchanged behaviour. In the search screen, submitting a term that is already in history must not insert it again, a new term must be stored with size plus one, and clearing must leave only the header and the empty view. In the release and preset screens, the default branch of the picker must still write the selected key into the adapter row. A build plus a manual pass over these screens should confirm it.